The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the target view type. These casts are redundant and clutter the `bind` methods. They should go, without changing any null-check or error behaviour.

In `ActivityResetProgressBinding.bind`, both child lookups (`reset_progress_button` and `reset_progress_table`) cast the lookup result to `Button` and `RecyclerView`. The same pattern appears in the other binding classes. The casts are only needed if `findChildViewById` returns a plain `View`. Since the plan is to assign the result straight to the typed local, I am relying on the method being generic over its return type, so that inference from the declared variable type supplies the type. That still needs a check against the `ViewBindings` helper the project uses; otherwise these lines will not compile.

I keep the `(ConstraintLayout) rootView` cast. `rootView` is a declared `View`, so that cast does real work. The nested null checks stay as they are, and so does the fall-through to the throw.

The same cleanup applies across the other binding classes, and the files not yet looked at still need the same pass. I do not expect behaviour to change. A test should still pin the missing-ID `NullPointerException` and a successful bind with a `ConstraintLayout` root.